On the train home page, if I pick a departure date a few days ahead in the calendar and come back, the page drops my choice when it resumes and puts the date back to today. Searching then sends today's date instead of the one I picked. The home page should keep any chosen date that is today or later. It should only fall back to today when no date has been chosen yet or the stored date has already passed. Without that, picking a future date on the home page does not work.

In the train home fragment, updateCalendarDate reads today from DateUtils.getToday(). If departDate is not the same day as today, it overwrites departDate with today. Its comment says the date should be updated whenever it differs from today. The effect is that any future date the user picks from the calendar is thrown away the next time this runs. The test I'm writing assumes it runs when the page resumes after the calendar returns, and the fragment wiring still needs a look to confirm that. The check is simply too strong. What it is probably meant to guard against is a stale date, either unset or in the past, not any date other than today.

So I'll change the condition to keep departDate whenever it is not before today, and replace it with today otherwise. The comment will say so too. I'm relying on DateUtils.isNotBefore to treat a missing or unparseable departDate as "before", so the fallback to today still happens. I need to check that helper's handling of nulls and its same-day comparison. Equal days must count as not before, or today would keep being reset for no reason, though that would be harmless. Calling code that sets departDate from the calendar result should need no change.

The test builds the host activity with an ActivityController. It picks a destination so the query is possible, then opens the calendar and computes a date three days out with DateUtils.formatCalendar. It pauses the activity, delivers the result under "choicedate", and resumes. That order mirrors a real return from another activity, so the resume path runs after the date is set. Clicking sp_query must then start an activity whose "departdate" extra equals the later date.